The add/edit vehicle screen loses and misreports data. Battery capacity shows as a whole number, so a stored 75.9 appears as "75" and can be saved back wrong. The "set as default" switch does not show the vehicle's saved state when editing. A range typed while the user's distance unit is miles is stored as if it were kilometres. Entered values should round-trip faithfully and match the chosen unit.

When the screen fills in from the view model, both the edit path and the other branch turn `minPower` into a string with `toInt()`. That truncates, and a comment even documents it ("75.9 shows as '75'"). Other fields on the same screen, such as `maxCurrent` for the DC max power field, already go through `formatDecimal`. So I'll use `formatDecimal` for battery capacity in both branches and drop the comment about truncation. Rounding would only hide the loss in a different place. The field's text listener probably writes the value back to the view model, so truncating the display also corrupts the stored value.

In edit mode `switchVehicleSetDefault.isSelected` gets `viewModel.chargeable`. `isSelected` is a view state, not the switch's checked state, so the toggle doesn't reflect the value. I'll set `isChecked` instead.

The `etVehicleRange` listener stores the typed number straight into `minVoltage`. When `viewModel.getDistanceUnit()` is `DistanceUnit.MILE`, I'll divide by `kmToMiles(1.0)` so the stored value stays in kilometres. I'm using the existing helper so I don't introduce a new constant. I still need to check whether the code that pre-fills the range converts km back to miles on display; if it doesn't, editing would drift. Empty input is already skipped. Non-numeric input would still throw in `toDouble()`, just as it does now.

Tests should check three things: 75.9 shows as "75.9"; the switch reflects `chargeable`; and 100 entered in miles stores about 160.9 km.